Every Robolectric chat test declares its own stub ChatServer and AppHost, writes the same tearDown, and starts the server by hand. Adding new tests, such as ones for attachments, means copying that boilerplate again. The shared server and host setup and cleanup should live in one place.

Right now ApiVersionTest builds a ChatServer with holdSeconds(2).apiVersion(1) and its own AppHost. It has an @After tearDown that stops both, and the test calls server.start(0, -1) itself. WrongPasswordTest, LoginTest and AccountStartTest carry the same fields and teardown. The last two also seed messages through server.call with escaped JSON parsed by JsonParser. I am pulling all of this into a common ChatTest base class. It will own server and host, start the server, tear both down, and offer helpers such as send and startAsAlice. The upcoming attachment tests need the same setup.

ApiVersionTest is the edge case, because it needs API version 1. The base will probably create the server with defaults, so this test sets server.apiVersion(1) before host.launch(). That only works if the setting takes effect on a server that is already running, and I still need to check that. The test itself should keep pinning down what it does now: the API-version dialog appears.